In the COVID package list, the red selection border keeps showing on rows that are no longer selected. It sticks after the user picks a different package or scrolls. Only the row that is actually selected should have the red border, so the list doesn't seem to show several selections at once.

In the bind logic, the row whose `arrPkg[position].id` matches `selected_pos` gets `llSelectedPkg.background` set to `rectangle_red`, and its radio button is checked. The else branch only unchecks `rbSelectedType`. It never touches the background. RecyclerView reuses view holders, so a holder that once showed the selected package keeps the red drawable when it is bound to an unselected one. The existing comment already notes this.

I'll fix it by restoring the background in the else branch. I don't want to hard-code a drawable or colour that could drift from the layout. Instead, each holder will capture `llSelectedPkg.background` when it is constructed, before any bind can change it, and put that back for unselected rows. Two cases need checking. If the layout has no background, the captured value is null, and assigning null simply clears the border. If one Drawable instance is shared between holders, that is probably fine as long as nothing mutates it. A test should change the selection and scroll so holders get reused, then check that exactly one row shows the red border.